Modifier and expression state types currently implement a value interface that only covers being an expression result, while some state-bearing classes need a shared "can merge with another state" contract. The vertical scroll modifier state should take part in that common merge contract so states of different kinds can be combined and resolved the same way.

Today ViVerticalScrollModifierState implements ExpressionValue, and its merge takes and returns ExpressionValue. When the other value is also a ViVerticalScrollModifierState, merge keeps the other's enabled expression unless it is null, in which case it falls back to this.enabled. The reference and conditional expressions and the serializer for the reference expression are typed on ExpressionValue or DefaultValue, so the interface that state classes implement matters across the expression layer. The plan is to make Merger that shared contract, with ViVerticalAlignmentState also implementing it.

I only retype this class: it implements Merger, and merge takes and returns Merger. The fallback logic and the instanceof check stay as they are, and the remaining lines of merge, including the non-matching path, keep their current behaviour. ViReferenceExpression, ViConditionalExpression and the polymorphic serializer registration move to Merger at the same time. The Merger polymorphic module probably still needs checking so that this subclass is registered. A test should pin down that merging with a null enabled keeps this.enabled and that a non-null enabled wins.